The bitmap arrays behind the heart, hollow and bulge templates in the mirror activity have names that do not match what they hold. The array called "heart borders" holds the heart shape images, the one called "heart border shades" holds the heart border images, and the hollow and bulge shade arrays are only numbered 1 and 2, which says nothing about which one feeds the top layer and which the bottom. This makes the template code easy to misread and easy to wire wrongly. Please rename them to match their contents and roles, with no change in behaviour.

Today the heart path loads heart_left and heart_right into an array named heartBorders, inside a method called loadHeartBitmaps. A separate method, loadHeartBorders, fills an array named heartBorderShades with heart_border_left and heart_border_right. When the template contains TEMPLATE_HEART, gridShapeGroup gets heartShades as its top bitmaps, heartBorders as its bottom bitmaps and heartBorderShades as its border bitmaps. Read at the call site, that says the "borders" go to the bottom and the "border shades" go to the border slot. In fact the plain heart images go to the bottom and the border images go to the border slot. The code is correct, but the names suggest otherwise.

The hollow and bulge arrays have a similar problem. hollowShades1 and bulgeShades1 hold the *_shade_one through *_shade_four drawables. hollowShades2 and bulgeShades2 hold *_shade_1 through *_shade_4. The only place that says what the suffixes mean is the jigsawDrawer call, where the 1 arrays go to setTopBitmaps and the 2 arrays go to setBottomBitmaps. Nothing in the names ties them to those roles.

I am naming the fields after how they are used and not changing the loaders or the setters. The method names loadHeartBitmaps and loadHeartBorders already describe their contents correctly, so the fields become heartBitmaps and heartBorderBitmaps to match them. heartShades already reads correctly and stays as it is. For the jigsaw shades, Top and Bottom follow the drawer's own setTopBitmaps and setBottomBitmaps. That gives hollowTopShades, hollowBottomShades, bulgeTopShades and bulgeBottomShades. I considered two other options: swapping which drawables load into which array, or renaming the drawer API. Both would touch more than naming and carry real risk of changing what is drawn.

Every reference has to move together. That covers the declarations, the template-selection branches, each load method's cache lookups, decodes and bitmapCache.put calls, and recycleBitmaps, which reassigns heartBitmaps and heartBorderBitmaps to fresh two-element arrays. The fields are private, so the compiler catches any use I miss inside the class. I should still search the project for these names in case anything refers to them indirectly, for example through reflection or comments. The drawable IDs and the cache keys stay exactly as they are, so anything already in bitmapCache is still found under the same keys.

There is one oddity I am deliberately leaving alone. loadHeartBorders reads only slot 1 from the cache, and its comment says slot 0 is decoded again unless the array still holds it. Changing that belongs in separate work, with its own review. Mixing it into this rename would make it harder to confirm that the rename is behaviour-neutral. The same applies to the comment noting that a template with neither "hollow" nor "bulge" in its name gets no shade bitmaps. I am only changing the names, not the conditions.

A test should pin down the mapping, not the names. For a heart template, the bottom bitmaps handed to gridShapeGroup should be the heart_left and heart_right images, and the border bitmaps should be the heart_border_left and heart_border_right images. For a hollow template, the drawer's top bitmaps should come from hollow_shade_one through four and the bottom bitmaps from hollow_shade_1 through 4, with the matching pattern for bulge. A check that recycleBitmaps leaves the heart arrays empty and that a later load fills them again would cover the reset path too.